On the home screen's for-you feed, each category row has a menu with a "Show fewer like <category>" option, for example "Show fewer like Arts". Choosing it should take that row off the feed straight away. The choice should also last: the next time the app starts and loads the feed from the server's home page, the row should still be left out while the other rows, such as "Leisure", still appear. Today the choice does not reliably hold. Users who ask to see less of a category expect it to stay gone, so the feed should keep respecting it across loads.

The for-you feed in ForYouFragment is filled from the server's home page and holds rows of categories and their podcasts. Each category row has an overflow control, iv_rcmd_cate_more, which opens a dialog whose items include "Show fewer like <name>". The wanted behaviour has two parts. The row must go from the RecyclerView as soon as the item is tapped. The choice must also be remembered, so that a fresh NewHomeActivity, which loads the home page again, leaves that category out. The second part is the likely gap: even if the row is hidden locally, nothing may carry the choice across a new start, because the server sends the same home page each time. The fix is probably to store the hidden category in something that outlives the activity and to filter the loaded rows against it. Asking the server to drop it is the other option, but a stored local filter keeps the choice in place without any server support. Those production changes still need to be located and checked in the other files.

For the test I am adding a case to ForYouTest, with a helper loadedFeed that builds NewHomeActivity through Robolectric. It waits until the fragment has its homepage and the adapter holds at least four items, the same wait the existing test uses. Calling loadedFeed a second time stands in for "the next start". The test finds the visible child row that shows "Arts" using Device.shows and clicks its more button. It then takes the dialog from ShadowDialog.getLatestDialog() and searches its decor view for the TextView with the exact text "Show fewer like Arts".

That text view may not be the clickable element; the click listener is more likely on a parent row. So I walk up the parents until I reach a view that is clickable, then perform the click. Matching on the exact item text is sturdier than relying on view ids inside the dialog. The search helper uses contentEquals so that CharSequence text from spans still matches.

The test should pin down three things: "Arts" is gone from the scrolled texts of the current feed right after the tap; on the next load "Arts" is still absent; and on that load "Leisure" is present. The last check guards against a feed that only passes because it failed to load or came back empty. One edge case: if no visible child shows "Arts", the test fails with a null pointer rather than a clear assertion. That is acceptable because the first row should be on screen once the feed has loaded.